In FunctionDocParser, the private field holding the current function description is misspelled "funcDesciption". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

FunctionDocParser keeps the parsed description in a private field named funcDesciption, which is missing an "r". It is assigned from processDescription(clsDoc.commentText()) while the class doc is processed, even when errors were found. When there are no errors, it is passed into the FunctionInformation constructor together with the name, result type, parameter infos and examples. The misspelling is only an annoyance, but anyone searching for "funcDescription" misses the field.

The fix is a plain rename to funcDescription at the declaration and at each use: the assignment and the constructor argument. Because the field is private, nothing outside this class should refer to it. I still need to check the rest of the file for any other reference, since a missed one would fail to compile rather than fail quietly. No behaviour changes, so no new test is needed. The existing parser tests passing after the rename is enough to confirm it.